When someone taps proceed on the life membership screen and leaves the app before the payment request is answered, coming back does not reliably land them on the second payment step. They should reach step two once they return.

The life membership screen enables bRequest, sends lifeMemberPaymentRequest.jsp on tap, and on the reply moves to LifeMemTwoFragment. If the reply comes after the activity has been paused and stopped, the step change probably runs after state is saved. That fragment transaction is then likely dropped or fails, so on return the user is stuck on step one with the request already sent. I could commit with state loss allowed. But the switch might still be lost across a recreate. I'd rather remember that the answer arrived and apply the step when the activity next starts or resumes.

The test needs to pin down this exact order: sign in as RAHIM, wait for proceed to be enabled, tap it, then pause and stop the controller. Next it idles until the backend has answered and checks that the payment request was actually sent. Finally it starts and resumes the controller and asserts that the step shown is LifeMemTwoFragment.